Tapping the favourite heart on a row in the favourites list can act on the wrong post after the list has changed, or crash if the row is stale. Each tap should act on the post that row shows at that moment. Taps on rows awaiting redraw should be ignored.

Right now, onBindViewHolder in FavouritesListAdapter hooks a click listener on imageFavourite. That listener reads responseArrayList.get(position) using the position captured at bind time. If the list changes through an insert, a removal or a move, and the row is not rebound, that captured index goes stale. The tap then sends the flag "0" for a neighbouring post, or indexes past the end of the list. I'll make holder final and read holder.getAdapterPosition() when the click happens. When it returns RecyclerView.NO_POSITION, meaning the row hasn't been laid out since the change, I'll skip the callback rather than guess.

I could call notifyDataSetChanged everywhere to force rebinds, but that's heavier and still racy. The same pattern belongs in IncomingRequestAdapter's accept and reject buttons and in CreatePostImageAdapter's delete button, and I'll update the interface comment too. A test should remove an item, tap a later row before rebinding, and check that the listener gets that row's post. It should also check that a tap on a row with no position triggers no callback.